The search-user list's avatar loading is written against image-loading classes with unclear short names like e_2, k_2 and m_2. Readers can't tell which library calls are being made. The same calls are being renamed across several adapters and fragments. This adapter should be brought in line, so it reads as ordinary Glide code: request a bitmap, load the avatar or the default icon, show the shared loading placeholder, and apply the bitmap transition.

Today the row binding in SearchUserAdapter builds a request through e_2.u(context).f().w(...). It loads either model.avatarUrl or ic_avatar_normal when the URL is null, and calls .e(g.f.a.t.e_2.h0(loadingDrawable)) so every row shares the same loadingDrawable as a placeholder. It then creates an m_2 over g.f.a.p.q.c.f_2 and Bitmap, calls e() on it, and passes it to B(...).o(holder.ivAvatar). The behaviour is fine; the names just hide what is going on. Other files such as CommentsAdapter, LifetimeAdapter and CreateChannelFragment are getting the same mapping: Glide.with, asBitmap, load, RequestOptions.placeholderOf, and a BitmapTransitionOptions typed as TransitionOptions.

I'll swap the three imports for Glide, RequestBuilder and TransitionOptions. I'll use fully qualified names for RequestOptions and BitmapTransitionOptions, as LifetimeAdapter does. The calls e() on the transition, B() and o() keep their current names, because the sibling files leave them alone too. Renaming them would mean working out what each one maps to and checking it against the rest of the project, so I'll hold off on that for now. The null-URL fallback and the shared placeholder have to stay exactly as they are. A check should confirm that the class compiles against the renamed library, and that a row with a null avatarUrl still shows ic_avatar_normal.